The VOTable-reading code in the guide-star client and the column mapper still casts everything it pulls from the Savot collections and from typed maps, as though those accessors returned raw Objects. The casts are now redundant, add noise, and may raise compiler or IDE warnings. I'd like this code cleaned up to rely on the typed return values directly, with identical runtime behaviour: same resource/table selection, same field mapping, same diagnostic output.

Right now the reading path takes the first resource from iVoTable.getResources().getItemAt(0), casts it to SavotResource, then casts the first item of its tables to SavotTable. The diagnostic loop that prints resource, table and field counts casts each item to SavotResource, SavotTable or SavotField too. In VoTableMapper the same pattern shows up with (Integer) and (String) casts on lookups into maps that are already declared as Map<?, Integer> and Map<String, String>. Those map casts are plainly redundant. The Savot set accessors probably return their element types now as well, which would make the other casts no-ops.

I'll just drop the casts and leave the control flow alone. Each call's static type already matches the variable it's assigned to, so this is purely cosmetic. The null checks on lResource and on getTables() stay exactly as they are, and so do the "first resource, first table only" semantics.

Before I do this I want to confirm that ResourceSet, TableSet and FieldSet really are generic in the Savot version on the classpath. If any of them still returns Object, removing its cast breaks compilation rather than behaviour. Other callers of these sets in the project probably need the same treatment.

No new test logic is needed. A clean compile, and existing tests that parse a sample VOTable into targets and property indices giving unchanged results, should be enough.